The compare method in SortComparator names its parameters v0 and v1. These names say nothing and are out of line with how Comparator parameters are usually named, which makes the date-ordering and flash-ordering branches harder to follow. The wanted outcome is clear, conventional parameter names, with no change at all to how either mode sorts.

Right now compare(Object v0, Object v1) switches on sortType. In case 0 it casts both arguments to PhoneAlbumBean, parses getTime() with a "yyyy/MM/dd" SimpleDateFormat and a ParsePosition, and returns date2.compareTo(date1), so newer dates come first. Any other sortType casts to Flash and returns the difference of the ordinals. The names v0 and v1 are unclear. I am renaming them to o1 and o2, the names Comparator's own documentation uses, so a reader maps them onto the contract straight away. This matches the other renames going in at the same time, such as flag to allSelected and z to notEmpty.

This is a rename only. The casts, the parse calls and the reversed comparison in case 0 keep exactly the same meaning, and the ordinal subtraction stays as it is. The existing risk remains: parse returns null on malformed input, and compareTo on a null date would then fail. I am not addressing that here. A test should pin down both orderings, newest-first for albums and declaration order for Flash, so the rename is shown to change nothing.